Preferences in the tasks tab and the help menu are opened with a bare 0 as the mode, and one duration calculation has a needless cast. Readers have to know that 0 means private, and that fact is explained only in comments. The code should state its intent plainly and behave exactly as it does now.

In TabActivity_Tasks, loadPreference opens "TimeRegisterPreferences" with mode 0. A comment explains that 0 is MODE_PRIVATE. MenuActivity_Help does the same in both savePreference and loadPreference, and its javadoc says "mode 0". I will pass the named MODE_PRIVATE constant, which the Activity inherits. The comment then only needs to say that a missing key gives "", so an unsaved filter counts as off. The help javadoc should name MODE_PRIVATE too. Other classes that read the same preference file probably use 0 as well and still need a look, because every access should agree on the mode.

In the duration-sum code, minutos is already a long. That makes the (long) cast before the division by 60 redundant, and I will drop it. Integer division still truncates, so 135 minutes still gives 02 hours and 15 minutes. None of this should change behaviour. A test should pin down the formatted total and check that a missing preference still yields "".